Popup rows show a label and a value. They also need an optional sub-label under the label, a per-row value text size and a bold option. Today the label/value model holds only the two strings, so these rows need a separate popup item type. I want one model that carries everything a popup row shows and still survives parceling. Then the popup adapter and its callers can use it directly.

Right now LabelValue is a data class with two vals, label and value. Its Parcelable implementation writes label then value, and LabelValueCreator reads the two strings back with !!. A popup row needs more than that: a subtitle, a text size for the value and a bold flag. That is probably why the adapter uses a separate item model. I'd rather widen LabelValue than keep two near-identical models. So I'm adding subName, size and isBold. All fields get defaults: empty strings, 14f and false. Existing two-argument calls keep compiling, and a row can be built field by field, which is why they become vars. The adapter can then import LabelValue under an alias and read label, subName, value, size and isBold.

Parceling is the easy part to get wrong. writeToParcel has to append subName, size as a float and isBold as an int 1/0. createFromParcel has to read the same fields in exactly that order. The boolean is compared with == 1. A test should round-trip a LabelValue with a non-empty subName, a non-default size and isBold true, and assert that it comes back equal. Every other place that still builds the old popup item type needs a look and probably a switch over.